The string parameters in the view model's logging and toast helpers are all called just "str". This makes the signatures and their javadoc say little about what each value is. Other code in the app is getting the same cleanup. Readers should see from the parameter name alone whether a value is a log line or message text. Behaviour must not change.

In TcpViewModel, appendLog(String str) adds the value to logLines. Past 100 lines it trims the oldest only while unlimitedLog is false. The static postMessage(model, str, duration, flags) sets duration to -1 when bit 2 of flags is set, then posts an Event to toastMessage. The instance postMessage(str, duration) posts the Event directly. The name "str" says nothing about the role. In appendLog the value is one log line, and in both postMessage variants it is the text of a toast. I will rename it to line in appendLog and to text in both postMessage methods. The @param tags must change too, or the javadoc no longer matches.

Only parameter names change. Java callers pass arguments by position, so the call sites in the socket tasks and elsewhere need no edits. The same kind of renaming is being done in those files, and keeping it purely cosmetic avoids mixing behaviour changes into it. The trimming rule, the flags & 2 test and the Event construction stay exactly as they are. A test should pin that down. The 101st line drops the first only when unlimitedLog is false. Flags 3 posts duration -1 and flags 1 keeps the given duration. The text reaches toastMessage unchanged.